On the health test screen, each test's info panel can be dismissed with "don't show again", and that choice is saved. But the saved flags are only identifiable by a bare number, not by the test they belong to. Nothing in the screen's state reads them back, so a panel the user dismissed can reappear. The screen should check, per test, whether its info is still wanted and respect the user's choice. The preference keys should say which test they cover, so the write side and the read side visibly agree.

Right now `HealthTestClickListener` switches on an ordinal and, for ordinals 4, 2, 0, 3, 10, 1 and 6, writes false under `prefs.infoKeyForOrdinal4`, `infoKeyForOrdinal2` and so on through `repository.infoMessagePreferences`, using `apply()`. Any other ordinal writes nothing, and the panel closes either way. The field names carry no meaning. To read the flags back I would need a second table that repeats the same ordinal mapping, and the two tables could silently drift apart. The ordinals probably match `ProfileTabCustomizationType`: 4 is measurements, 2 flexibility, 0 Cooper, 3 Rockport, 10 VO2, 1 strength and 6 blood pressure.

I'll rename the fields in `InfoMessagePreferences` after the tests, such as `showInfoMeasurementsKey` and `showInfoCooperKey`, and update this listener to write through them. Then I'll add a `HealthTestViewModel` whose `isInfoShown` maps each enum constant to the same named key and reads it with a default of true. Types that never get a flag return true, which matches the listener writing nothing for them. I could have kept the ordinal names and added the read side alone. That keeps the opaque coupling, though, and a `when` over named enum constants is easier to check against the switch. The rename must change only the field names, not the stored key strings, or every existing dismissal would be lost. I still need to check that in `InfoMessagePreferences`, and also find any other users of the old field names.

`apply()` saves in the background. A read shortly afterwards should probably still see the new value in memory, but that is worth confirming. A test should pin down three things. After dismissing each of the seven tests through the listener, `isInfoShown` returns false for that type only. Untouched types return true. A type outside the seven always returns true.